Several hand-written layout binding classes that bind nothing still carry the same five empty overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. Every one of these classes also passes a literal 0 for the observable-field count. This boilerplate is noisy and easy to get subtly wrong. These classes should declare only their views and how they are wired, with the unchanged no-binding behaviour coming from one shared place.

Today MultipleRewardBinding, and its siblings such as SingleRewardBinding, ItemIvtBinding and IvtActivityBinding, extend ViewDataBinding directly. They call super(bindingComponent, root, 0) and implement the five abstract members as no-ops. The copies have already drifted. TaskItemBinding's setVariable returns variableId == 1, while the others return false. I want a single shared base, ViewHolderBinding, that supplies these no-op implementations and fixes the field count at zero. Each class then just calls super(bindingComponent, root) and keeps its view casts and setRootTag(root). I prefer this to trimming each class separately, because the duplicated overrides are the whole problem.

The base has to settle the setVariable drift. TaskItemBinding no longer overrides it, so it takes whatever the base returns. I still need to look at whether any caller relies on its old true for id 1. Every class that moves across needs its own check that it binds no expressions. Other files beyond these also change and need the same check. A test should inflate each binding and confirm the views resolve, that hasPendingBindings is false and that setVariable gives the base's result.